The launcher screen, like several other screens, calls RxJava through single-letter names such as `a(...)` and `b()`. It does this for subscribing, for the Observer callbacks, and for the disposal check. These calls do not line up with the library's real API, so the code is hard to read and likely will not compile or behave as expected. The screens should use the library's proper method names.

LauncherActivity subscribes to `nsdpService.getGatewayLocalHostObservable()` with a Consumer through a method called `a`. That subscription is stored in `pendingSubscription`, and `onDestroy` checks it with `b()` before calling `dispose()`. The anonymous Observer passed to `ghService.clearAccount()` overrides four methods, all named `a` and told apart only by their parameters. Of these, the no-argument one opens the main activity and the Throwable one calls `openLoginScreen()`. Those overloads have to become `onSubscribe`, `onNext`, `onComplete` and `onError`, or `@Override` has nothing to bind to. The Consumer call becomes `subscribe`, and `b()` becomes `isDisposed()`. I am renaming only. Behaviour should stay the same: completion navigates to main, an error goes to login, and onDestroy disposes only a live subscription.

The same rename has to happen across the other screens that use these APIs. In CameraEditZoneFragment, VersionFragment, LoginByPasswordActivity and SearchFragment it covers the Observer callbacks, `subscribe`, and EventBus `post`. It also reaches some view calls such as `updatePreLayout`, and the ActionListener callback becomes `onAction`. The main thing to check is that every callback is matched by its signature and not by its position. In particular, the no-argument override must become onComplete and the Throwable override must become onError, so the flows are not swapped. A test should check that the clear-account completion opens main and its error opens login, and that onDestroy copes with a null `pendingSubscription`.